On the CHC request history screen, the empty-history message is hidden whenever the device is not offline. A user whose history has loaded and is genuinely empty sees a blank screen. It should show the empty message once a list has loaded and is empty, and stay blank before anything has loaded.

Both spots in CHCRequestHistoryActivity branch on the no-internet state. In the offline branch they call showState with whether requestCards is null or empty, and false. In the other branch they always call showState(false, false), which hides the state view. So an empty loaded history ends up showing nothing at all. The second argument is probably what picks the empty-list message over the no-internet one, though I still need to check that in showState.

In the online branch I want to show the state only when viewModel.getRequestCards().getValue() is non-null and requestCards is empty, passing true. A null value means nothing has loaded yet, and the list should stay blank rather than briefly saying "no requests". I am calling requestCards.size() without its own null check. That only holds if requestCards mirrors the LiveData value in both methods, which still needs a look. Tests should cover three online cases: not yet loaded stays blank, loaded and empty shows the empty message, and loaded with items shows nothing. They should also confirm that the offline behaviour does not change.